ExerciseHistoryAdapter declares its load-more capability through an interface with the unclear name d_2, imported from d.b.a.d.a.f. A reader cannot tell from that name what the adapter supports. The adapter should say plainly that it supports load-more paging, the same way the other list adapters are meant to.

ExerciseHistoryAdapter already extends BaseQuickAdapter from com.chad.library. It binds one row per past exercise submission, with its submit time and total score. Its paging capability, though, comes from d_2 in d.b.a.d.a.f, and that name explains nothing. The plan is to implement the library's LoadMoreModule from com.chad.library.adapter.base.module directly. It is a marker-style interface, so the constructor and row binding should need no edits. I would not add a local alias or wrapper interface, because that only moves the unclear name somewhere else.

The same swap has to happen across the other adapters. Some of them, such as SchoolAdapter, ChapterAdapter, SignItemAdapter and FollowAndFansAdapter, also extend a_2 and override l. Those switch to BaseQuickAdapter and convert. Once every adapter is moved over, I should check whether anything still references d_2. A test should confirm that the exercise history list still pages and still binds the same fields.